OTPActivity talks to its action bar and adds its fragment through names that are hard to read, like n(), b(16), a(...) and x_2.a. Nobody can tell what the screen sets up. It should read in plain AppCompat and base-activity terms, and behave exactly as it does now.

Right now onCreate fetches the action bar twice with n(). Each result is null-checked. On the first it calls b(16), and on the second a(R.layout.custom_logo). After that it places OtpFragment.Companion.newInstance() into R.id.container through the static x_2.a(this, ...). From the argument shapes this is probably getSupportActionBar(), setDisplayOptions with DISPLAY_SHOW_CUSTOM (which is 16), setCustomView with the logo layout, and an add-fragment helper. That helper still needs checking to confirm it matches addFragment on BaseActivity. Other activities such as LoginActivity and ChangePasswordActivity are getting the same addFragment(fragment, containerId) call, so I'll use that one helper everywhere instead of keeping the static one.

Once the rename is done, the x_2 import goes away and androidx.appcompat.app.ActionBar comes in. The two null checks stay as they are, so with no action bar only the fragment is added. A test should confirm the custom display option is set, custom_logo is the custom view, and OtpFragment ends up in R.id.container.